The helper that handles the game's microphone permission calls activity callbacks whose names describe what the activity should display, not which permission event happened. Those names do not match the event-style naming the rest of the permission flow is moving to. Rename them so each callback says which outcome happened: rationale needed, denied, or denied for good. The behaviour must not change.

Today GamePermissionHelper reacts to each audio permission outcome by calling the activity directly. If the grant result passes verifyPermissions, it calls onCreateExtra. If it fails and shouldShowRequestPermissionRationale is false, it calls showAudioPermissionDenied. Otherwise it calls showAudioPermissionTip. Before a request, when a rationale is needed, it calls requestAudioPermission with a WeakPermissionCallback. That callback's cancel path also calls showAudioPermissionTip once the activity is found to be non-null. These names describe a UI action rather than the event that caused it. I will rename them by event: onRecordAudioNeverAskAgain, onRecordAudioDenied and showRecordAudioRationale, keeping the "on" prefix for results in the same way onCreateExtra already uses it.

The branching, request code 5 and weak-reference handling stay exactly as they are. Only the call targets change. The cancel path and the soft-denial path must both go to onRecordAudioDenied, as they both went to the tip before. The activity class has to rename or add the matching methods, and other callers of the old names probably need a look. A test should pin down that each of the three results, plus cancel, reaches the right renamed method.